Deleting the credit-note receivable payments linked to a sale compiles a database statement and never closes it. Every call leaks a native statement handle. The statement should be released once the delete runs, so that repeated sale reversals do not pile up unreleased resources.

deleteReceivablePaymentsBySale runs inside CoroutinesRoom.execute and database.runInTransaction. It compiles a statement that deletes CustomerPayment rows where the method is 'Nota de crédito' and the note matches 'NC-' plus the id of any SaleReturn for the given saleId. It binds saleId and calls executeUpdateDelete. The compiled statement is then left for the garbage collector, and no close is ever called on it. An exception during binding or execution would also leave it open. A SupportSQLiteStatement is Closeable, so I will wrap it in Kotlin's use block. That closes it on both normal and exceptional exit without a hand-written try/finally.

The bind and execute calls stay the same. The use block returns the update count, which the Callable already produced, so the transaction's result type does not change. Other statements compiled by hand in this file probably need the same look. A test should check that the right payments are deleted and that the function can be called many times in a row without errors.